The click-coordinate macro fields in the URL utility class are named with arbitrary letters (macroA through macroH, each with a "primary" and "alt" form). Nothing in the names says which click coordinate each one stands for. You can only work it out by reading the substitution chain, which makes mistakes likely when someone adds or adjusts a macro. The fields should carry names that say which coordinate (x1/y1 through x4/y4) they are replaced with, and which is the alternate spelling. URL substitution behaviour and the -999 fallback must stay exactly as they are.

Right now the class declares sixteen private static String constants, each built through StringDecoder.decode. They come in pairs named macroA_primary/macroA_alt up to macroH_primary/macroH_alt. Later, a single chained expression runs url.replace over each constant in turn. It puts in the pxToDp value of one clickInfo field, or -999 when clickInfo is null. The pairing is E→x3, F→y3, G→x4, H→y4, A→x1, B→y1, C→x2, D→y2. So the letter tells the reader nothing, and the letters don't even follow coordinate order.

That mismatch is the whole problem. Suppose someone wants to check that the "x2" macro really becomes clickInfo.x2. They have to cross-reference the declaration letter with the replace call, with no help from the names. A slip that puts x1 into a y1 macro would look just as plausible as the right code. I want the mapping to be readable from the field name.

I'll name each constant after the coordinate it is replaced with: macroX1 and macroY1 through macroX4 and macroY4. The primary spelling gets the bare name, and the alternate spelling takes an Alt suffix, such as macroX3Alt. I'm also dropping the underscore-separated "_primary"/"_alt" suffixes in favour of plain camelCase. I considered folding the pairs into a map or a small helper that takes both spellings and a value. That would cut repetition. But it would change the structure of a chain that is currently simple and easy to compare against the declarations, and it risks changing the order of replacements. A pure rename keeps the change mechanical and easy to review.

Order matters here. String.replace is applied in sequence. If any macro text happens to be contained in another, the current order decides the result. So I'll keep both the declaration order (the x3/y3/x4/y4 block first, then x1 through y2) and the replace order exactly as they are. I won't regroup them into numeric order. I also leave the StringDecoder.decode arguments untouched, so each renamed field holds the same value as before. The null check on clickInfo and the -999 fallback stay per-call as they are.

Because the fields are private, nothing outside this class can refer to them. Still, I need to search the rest of the file for any other use of the old macroA–macroH names, beyond the substitution block I'm editing, and rename those too so it still compiles. Each old name must map to exactly one new name, following the existing pairing. Mapping by letter order instead of by usage would silently swap coordinates.

A test should pin down behaviour, not names. Take a URL containing every primary and alternate macro and a ClickInfo with distinct x1…y4 values. Each placeholder should become the pxToDp of its matching coordinate. A second case with a null clickInfo should turn every placeholder into -999. If such a test already exists, it should pass unchanged before and after the rename. That is the evidence that this is purely a readability change.